PurchaseJob and the other FetchStatusJob jobs call their job-queue, HTTP-call and event-bus libraries through short, opaque names such as `com.b.a.a.o`, `.b()`, `.a()` and `bus.c(...)`. Nobody can tell what the jobs actually do. The code should use the libraries' real public APIs so the behaviour can be read and maintained, and nothing about how the jobs behave should change.

PurchaseJob does three things through unclear names. It builds its queue parameters as `new com.b.a.a.o(4).b().b("purchase")`. It returns `f.k<ApiResponse>` from `submitAndroidPayment(...).a()`. It posts `PurchaseCompleteEvent` through `bus.c(...)`. From how the sibling jobs use these names, the mapping is probably: `o` is the birbit jobqueue `Params`, the no-arg `b()` is `persist()`, `b(String)` is `singleInstanceBy`, `a(String)` is `groupBy`, `f.k` is `retrofit2.Response`, `.a()` on the call is `execute()`, and `c` is EventBus `post`. I'm renaming rather than wrapping these in helpers, because the real library names are the most readable form.

PurchaseJob keeps priority 4, persistence, and the single-instance tag "purchase". Both success and failure still post the same event with the same fields. The same rename has to happen in FetchStatusJob's abstract signature and callbacks, and in every subclass, including `f()`→`onAdded` and `a(int, Throwable)`→`onCancel`. That base class and the other jobs still need a look. A test should confirm that a PurchaseJob is persistent with tag "purchase", and that it posts one success or one failure event.